The title bar style gets its back arrow icon and its primary background color through unclear helpers, `w.c_2.b` and `w.d_2.a`. This makes the code hard to read and maintain. The widgets should load these resources through the standard AndroidX support calls, and behaviour must stay the same.

In TitleBarStyle, `getBackIcon` returns `w.c_2.b(context, R.drawable.back_arrow)` and `getBackgroundColor` wraps `w.d_2.a(context, R.color.common_primary_color)` in a ColorDrawable. From their arguments and return types, these helpers are probably drawable and color lookups that take the theme into account. Nobody reading the class can tell that from the names, though. The sibling widgets (IndicatorStyle, ClearEditText, PasswordEditText) are getting the same cleanup, so here I use `ContextCompat.getDrawable` and `ContextCompat.getColor`. I add the androidx.core import and change nothing else in the class.

I am not writing new local wrappers. The whole point is to depend on the well-known library call and not on another private indirection. One edge case: `getDrawable` can return null. The old helper presumably could too, and `getBackIcon` passes the result straight through, so nothing changes for callers. Once no caller references `w.c_2` or `w.d_2`, they need a look for removal. A test should check that the back icon is non-null and that the background color equals `common_primary_color`.